These data-binding implementation classes do not match the contract that the binding base class expects. They use their own names for the "mark everything dirty" method, and they do not handle field-change callbacks. Each binding should fulfil the base contract consistently, so that the framework can invalidate and rebind any of them the same way.

In ChannelSettingsBindingImpl2, the constructor finishes by clearing the root tag, calling setRootTag, and then calling a public invalidate() that sets dirtyFlags to 1L under the object's lock. The other binding classes do the same thing under invalidate() or markDirty(), though some of them set a different flag value. The framework probably expects this entry point to be named invalidateAll(), as an override of the base binding. There is also no onFieldChange implementation, which the base class probably declares abstract. Renaming the method is better than adding a wrapper that forwards to it, because a wrapper would leave two entry points that do the same thing.

This class binds no observable fields, so onFieldChange can simply return false. The constructor call has to move to the new name. Any callers of invalidate() elsewhere still need a look. The sibling Impl classes need the same rename, from invalidate() or markDirty(), and the identical stub. A test should construct the binding and check that a binding pass runs after invalidateAll(), and that onFieldChange returns false.